The store tag screen's binding exposes the OK button as `tvOk`. The sibling bindings, such as business time and the voucher screens, expose the same `tv_OK` view as `tvOK`. Code that works with several of these screens has to remember a different spelling for this one. The store tag binding should use the same field name as the others, so callers can refer to the OK button the same way everywhere.

Right now `ActivityStoreTagBinding` declares the field `tvOk` and takes a constructor parameter of that name. In `bind`, it looks up `R.id.tv_OK` into a local of that name and passes it to the constructor. The sibling bindings spell the same view `tvOK`. That includes the business time binding, which is being moved from names like `okButton` to id-derived names, and the new voucher bindings. So this screen is the odd one out. The fix is a rename of the field, the constructor parameter and the local in `bind` to `tvOK`. The lookup of `R.id.tv_OK`, the missing-id handling and the other fields such as `rvLabel`, `rvStoreTag` and `topbar` stay as they are.

The constructor is public and its parameter order does not change, so positional callers keep compiling. Any code that reads `binding.tvOk` does not, and the store tag activity probably does. I still need to check it and update those references to `tvOK`. A test should inflate or bind the store tag layout and check that `tvOK` is non-null and is the view with id `tv_OK`. It should also check that a layout missing that id still throws the "Missing required view with ID" exception.